When the MyContestActivity screen is recreated, for example after a rotation or after the system restores it, the match list fragment gets added again on top of the one Android already restored, so duplicates stack up. The banner ad created for the screen is also never torn down when the activity goes away, which leaks it. Both should be fixed.

In onCreate, MyContestActivity builds myMatchListFragment, sets its arguments, and always calls addFragment. On recreation, the FragmentManager already restores the previously added fragment from the saved state. The unconditional add therefore puts a second instance into parent_container each time the activity is recreated. Guarding the add with savedInstanceState == null is the usual fix and keeps the first launch unchanged. One thing still needs a look: the restored fragment keeps its saved arguments, so the bundle built in onCreate is probably unused after a restore, but that should be harmless.

In showHideAddView the AdView is a final local, so nothing can reach it later to release it. I'll promote it to a field, mAdView, and override onDestroy to call mAdView.destroy() before super.onDestroy(). It needs a null check because the ad is only created on the branch that shows llAdView. A test should rotate the screen and assert exactly one fragment in the container. It should also check that destroying the activity with ads hidden does not crash.